Some names in SettlementPlan are hard to read or misspelled. The constructor's Javadoc and parameter call the capital amount "availiableKapital". The allocation loop divides by variables called divisLABOR and divisKAPITAL, which say nothing about what they hold. The commodity-yield code stores the sector's output name in "saveBasicCommodity", which hides what it is. Please rename these so each name says what the value means. How plans are calculated must not change at all. Callers must not be affected, and the results for any square, labor force and capital must stay identical.

The constructor takes the square, the labor force, the available capital and the civilization. It stores the capital in kapital, then runs initializeSectors and calculatePlan. Both the parameter and its @param tag are spelled "availiableKapital". Java callers pass arguments by position, so renaming a parameter changes nothing for them. I only need to keep the Javadoc tag and the parameter name in step, since a tag that does not match a parameter name is itself a documentation error.

In the step loop, the code sums each sector's utility per labor and per kapital. It then subtracts numberSectors times the minimum, which gives the total excess of all sectors over the lowest one. Each sector gets a share of laborStep and kapitalStep in proportion to its own excess over the minimum, divided by that total. The comment above already calls this the "total excess", so laborExcessUtility and kapitalExcessUtility match both the comment and the arithmetic. divisLABOR and divisKAPITAL only say "divisor" and use odd capitals. The expressions and the order of operations stay exactly as they are. Only the names change. If every sector has the same utility, that divisor is zero. That is worth its own look, but I am not touching it here.

In the yield calculation, the sector's output name from SectorInfo.getSectorOutputName is kept so each special commodity's basic form can be compared against it. "save" describes the act of storing it, not what it is, so basicCommodity fits better next to compareBasic and otherCommodityName. The equalsIgnoreCase comparison and the running total passed to howMuchBasicCommodityWillThisConvertTo stay the same.

All four names are either local variables or a constructor parameter, so nothing outside the class can refer to them and no other file needs changes. I still want to search the file for any leftover use of the old names, including in comments. A test should build a plan for a fixed square, labor force, capital and civilization, and check that the per-sector labor and kapital allocations and the commodity amounts are the same before and after the rename.